The user-info listener interface in the userinfo package is being renamed as part of a wider cleanup, and the comment list loader still refers to it by its old name. The loader has to keep compiling and keep its user-info listener behaving as it does today.

The loader imports UserInfoListener from com.baidu.news.userinfo and declares its listener field with that type, initialised with new UserInfoCallback(this). A field initializer is used on purpose: the comment notes that it runs before the constructor body, so listener already exists when dataSource is assigned. With the interface taking the name UserInfoCallback in the userinfo package, the old import no longer resolves. I cannot simply import the new name, because the unqualified UserInfoCallback here already resolves to the callback class the loader instantiates. An import would probably clash with that class or shadow it.

So I drop the import and declare the field type with its fully qualified name. The constructor call stays unqualified, so it still creates the local callback, which presumably implements the renamed interface. That needs checking. The initialisation order stays the same. Other users of the old name still need a look. A test should confirm that the listener is non-null when dataSource is assigned and that it still receives user-info events.